The job list parser fails on jobs whose escalation_time is missing or empty. An absent field comes back as an empty string, which then goes to long parsing and throws, so jobs without an escalation time break parsing. Such jobs should be treated like a literal "null", meaning no escalation time. Separately, custom fields in a job's fields object start one position too early and can collide with a fixed field. They should start at position 6, with each later key one position higher.

Right now the parser reads `escalation_time` with `optString`. It maps the value to -1 only when it is null or exactly "null", and otherwise calls `Long.parseLong`. `optString` probably returns an empty string when the key is missing, so a job without an escalation time hits `Long.parseLong("")` and throws `NumberFormatException`. I'll add an `isEmpty()` check next to the existing null and "null" checks so all three map to -1. I'll also update the comment to list missing, empty and "null".

I thought about wrapping the parse in a try/catch so any bad value falls back to -1. I'm not doing that, because the comment makes it explicit that other values must parse as a long. Hiding bad data would change behaviour beyond this fix. A value made only of whitespace still throws. I'm leaving that as is because it's a real format problem, not a missing value.

For custom fields, the loop passes `index + 5` to `createJobItem`, starting from index 0. That puts the first custom key at 5, which probably overlaps a fixed field that holds that slot. The change is to use `index + 6` and update the comment to say the first key gets 6, the next 7, and so on. Any fixed fields, and anything that sorts or looks up fields by position, still need a look so nothing else assumes 5.

Tests should cover three cases. Missing, empty and "null" escalation times each give -1. A numeric string parses to its value. A fields object with two keys gives positions 6 and 7 in the JSONObject's key order.